On the passenger screen, the "find auto", "cancel search" and "let's go" buttons do nothing. A passenger cannot see the routes passing by as a list, pick one, or order a seat on it from the app. Orders can only be made some other way and then followed. The map also piles up route lines each time it redraws, so stale routes stay visible. Passengers should be able to list the routes, pick one (shown in red), cancel the search or order one seat from where they are, and then follow that order.

Today `onClick` in the passenger fragment handles only the cancel-order button. `mFindAutoButton`, `mCancelSearchButton` and `mLetsGoButton` are found and given listeners, but their ids fall through to `default`, so nothing happens. `viewRoutes` draws every route in `routes` with its own colour and draws `selectedRoute` on top in red. It calls `map.addPolyline` and throws the result away, and its own comment says only `map.clear` in `cancelOrder` removes the lines. Each refresh of the route list or each reselection therefore stacks new polylines on the old ones. A route that has left the list stays drawn.

I'll add a list view for routes, `routes_list`. "Find auto" fills it with the current `routes` and shows it. It also hides the find button and shows cancel-search. Tapping a row sets `selectedRoute`, shows "let's go" and redraws, so the pick turns red. "Cancel search" hides the list and the two buttons, brings back "find auto", clears `selectedRoute`, redraws, and asks the handler for a map update. "Let's go" builds a `PostOrder` the way the volunteer screen does: this customer, `myCurrentPosition` as the pickup point, the selected route's id and one seat. It hides the search controls and posts the order through `bibiManager`. `cancelOrder` must also bring "find auto" back, or the passenger cannot search again after cancelling.

For the lines, I could call `map.clear()` at the top of `viewRoutes`. That would also wipe the markers for the driver and the from/to points, which other code places. Instead I'll keep the `Polyline` handles `addPolyline` returns in a field, remove them at the start of each `viewRoutes` and clear the list. Only route lines are replaced, and a redraw leaves exactly one line per route.

The single-route reply, case 4, needs care. It currently starts the tracking service every time it arrives. It also comes on each reload of an order already being followed, so tracking would be started again and again. I'll use `selectedRoute != null` before the assignment to tell a reload from a first reply, and only call `doService` in the first case. There is an ordering problem here. "Let's go" leaves `selectedRoute` set from the pick, so I still need to check the path from the `postOrder` reply to case 4. It must clear `selectedRoute` first or start tracking some other way. Otherwise a fresh order would never be tracked. A reply can also arrive after the passenger cancelled. Then `orderId` is null, and following it would bring back the cancel button and tracking. So case 4 returns early when `orderId` is null.

Other pieces move with this. The layout needs the list view, and a row layout and adapter for passenger routes are needed. The activity's `changeFragment` should not stack a screen already showing under the same tag. The driver-approaching screen is requested on each position update.

Tests should pin this down. In the passenger-order test, the order is now made through the UI rather than posted directly. Two routes pass by, the passenger opens the list, and picks the one whose id matches the second route. After "let's go", the server holds an order for this passenger on that route, and the tracking service starts exactly once even as the order reloads. In the passenger-fragment test, when the set of routes changes, the old route stops being drawn and the new one is drawn exactly once.